The coroutine that reads an image file and decodes it into a downsampled bitmap is hard to read and maintain. Its base class, continuation, scope, buffer, source, regex, image wrapper and result-failure types all appear under short, unclear names. Basic Kotlin runtime helpers are reached through unrelated app classes, one of them a UI composables class. I want it written against the real coroutine, Kotlin runtime, okio and Compose types, so anyone can follow it and it fits the other coroutine classes in the package. Its behaviour must stay exactly the same.

Today `DecodeBitmap` extends `p5.j_2` and implements `y5.p_2`. It takes an `n5.c_2` continuation and casts its scope to `M5.v_2`. Its body reads either a pack file (`PackManager.openPackFile`) or a plain storage file (`storage.files.open`) into a `w6.g_2` by calling `g(...)`, then pulls the bytes out with `v(buffer.i)`. It decodes the bounds first and halves the resolution by raising the sample size until the larger side fits under the limit. It wraps the decoded bitmap in `f0.e_2`. Any throwable becomes `BibleComposables.createFailure(th)`, and the final check returns null when the result is a `j5.m_2`. `throwOnFailure` is also routed through `BibleComposables`, and `addSuppressed` through `AppUtils`. Nothing about that logic is wrong. The problem is that none of these names says what it is, and the helpers live in classes that have nothing to do with coroutines or exceptions.

The way the names are used tells me what each one is. `super(2, continuation)` together with the `create`/`invoke`/`invokeSuspend` shape is a `SuspendLambda` implementing `Function2`. The continuation is `kotlin.coroutines.Continuation`, the scope is `CoroutineScope`, and the sentinel is `CoroutineSingletons.COROUTINE_SUSPENDED`. `invoke` passes `kotlin.Unit.INSTANCE`. The buffer is `okio.Buffer`, so `g(source)` is `writeAll` and `v(buffer.i)` is `readByteArray(buffer.size())`. Both sources are `okio.Source`, the regex is `kotlin.text.Regex`, and the bitmap wrapper is Compose's `AndroidImageBitmap`. The failure marker is `kotlin.Result.Failure`, created by `ResultKt.createFailure` and checked by `ResultKt.throwOnFailure`. Suppressed exceptions go through `kotlin.ExceptionsKt.addSuppressed`.

I could keep calling through `BibleComposables` and `AppUtils`, or add thin local wrappers. But that keeps a decode coroutine tied to a UI class for no reason, and readers would still have to chase the indirection. Calling the runtime functions directly makes the `BibleComposables` and `app.support2.AppUtils` imports unnecessary, so I drop both.

The close-and-suppress handling has to stay exactly as it is. If the read fails, the source is closed at once, any close error is attached to the read error as suppressed, and the read error is kept. If the read succeeds, a close error is thrown on its own. Only the cast on `file` and the suppress helper change. The outcomes must not change either. A null from `BitmapFactory.decodeByteArray` still gives null, and every throw during reading or decoding still ends in a `Result.Failure` that is turned into null. I need to confirm that `PackManager.openPackFile` and `storage.files.open` really return `okio.Source`, and that `PackManager.languageTagRegex` is typed as `kotlin.text.Regex`. If not, these assignments won't compile.

The same renaming probably has to go through the sibling coroutine classes in the same pass, such as `LoadTranslationCoroutine`, `FetchPageCoroutine` and the backup restore job, so the package stays consistent. Any callers that construct `DecodeBitmap` with an `n5.c_2` also need a look, since they must now pass a `Continuation`. Callers that read its result as `f0.e_2` must now expect `AndroidImageBitmap`.

A test should pin down the behaviour, not the names. A pack-available path and a plain-storage path should both decode to an image whose larger side is under the budget. A large source image should come back downsampled by a power of two. A missing path should give null. Bytes that are not an image should give null. The source should be closed after both a successful read and a failing read.